The reaction service and its callers are written against a set of unclearly named reactive types (io.b.l, io.b.b.a_2, io.b.d.f_2 and others) instead of the standard RxJava 2 types. This makes the service contracts, the reaction list presenter and the reaction event bus hard to read and hard to reuse. It also makes them awkward to test with ordinary RxJava tooling. The wanted outcome is for the reaction and moderation calls, and the code that consumes them, to expose and use plain RxJava 2 types, while request behaviour and threading stay as they are.

Today every call in HttpReactionService returns io.b.l. That means blockUser, flagContent, upvote, unupvote, fetchReactions and createReaction, plus the private post helper. The observe helper builds Observable.fromCallable(call).subscribeOn(Schedulers.io()) and then wraps it in a new io.b.l. So the real work is already a standard RxJava Observable, and the wrapper only adds a type that callers must understand. What the wrapper does beyond holding the Observable is unclear from its name. The simplest honest contract is to return the Observable itself.

I'd rather drop the wrapper everywhere than keep it at the interface boundary and unwrap it inside. Half a migration would leave the unclear names in ReactionService and ApiService, which are what other code depends on. Both interfaces need their return types switched to Observable and need the import. Inside the service, observe returns the fromCallable chain unchanged, including the subscribeOn(Schedulers.io()) step, so work still runs off the caller's thread. The post parameter pairs and the fetchReactions callable stay as they are.

Consumers have to follow. ReactionListPresenter moves to these types:
- CompositeDisposable, with add and dispose
- Disposable
- PublishSubject
- Consumer
- AndroidSchedulers.mainThread() for observeOn

ReactionBus gets the same treatment. Its subscribe2 becomes subscribe, so every caller needs updating, and any other callers still need a look. Tests should pin these behaviours:
- fetchReactions and the post-based calls emit the callable's result.
- The calls subscribe on the io scheduler.
- dispose on the presenter clears its disposables.
- ReactionBus.unsubscribe disposes the owner's container and removes it from the map.